LoyalityActivity has some awkward code. It sets up its stamp counter in an explicit no-argument constructor, even though Android creates activities itself. It also opens its shared preferences with a bare 0 instead of a named mode. Both are harder to read than they should be. The class should be tidied into the usual Android style without any change in behaviour.

Right now the class declares `int stamp` with no value. It then defines a public no-argument constructor whose only job is to set `this.stamp = 0`. In onCreate, `settings` comes from `getApplicationContext().getSharedPreferences(PREFS_NAME, 0)`, and stamp is then read with `settings.getInt(STAMP, 0)`. The constructor adds nothing that a field initializer can't do, and hand-written activity constructors tend to invite logic that belongs in onCreate. So I'll set `stamp = 0` where the field is declared and delete the constructor. The framework still gets the implicit public no-argument constructor it needs.

For the preferences, the literal 0 has the same value as `Context.MODE_PRIVATE`. Using the constant states the intent. It needs an import of android.content.Context, and that is the only other change. Behaviour stays the same: stamp still starts at 0 and is then overwritten from preferences. No test should need changing. A quick check that the stamp count is saved and restored across launches would confirm nothing broke.